The reminder code in the bonsai app no longer builds against the rest of the project. It still calls the old language helper `Lang.pick` and reads the repository's tree map through `store.items`, and both have since been renamed elsewhere. Daily reminders, the notification channel name and the "and N more" summary should keep working exactly as before, using the project's current names so the app compiles.

ReminderHelper does three things that touch the outdated names. It creates the notification channel using a name from `Lang.pick("Bonsai", "Bonsai")`. It loads TreeData by casting `repository.store.items` to `Q3.G_2` and reading its value. And when there is more than one reminder line, it builds the secondary text "and N more" (or the Polish "i jeszcze" form) with `Lang.pick`. Other files now pick language strings with `TreeUtils.pickLanguage`, and they reach the repository's live map as `store.o`: ContentLambda observes `store.o`, and the new TreeRepositoryTest reads `repository.store.o.getValue()`. Also, `toData` is now the single conversion from map to TreeData. So the old references here probably no longer resolve.

The fix is a rename only, with no change in behaviour. I swap each `Lang.pick` for `TreeUtils.pickLanguage` with the same arguments, and switch `items` to `o` while keeping the cast and `toData`. I could add a local wrapper that forwards to the old name, but the sibling files call the new helpers directly, so I match them. Other leftover `Lang` uses elsewhere still need a look. A test should check that toData over `store.o` gives the stored trees and logs, and that the count text for four lines reads "and 3 more".